The device enablement policy model no longer matches the regenerated GraphQL classes. Its conversion helpers still expect the older nested item type from the device enablement policies query, and the device fragment import still points at the old package. The Device model's update path now hands over the query's DeviceEnablementPolicy items, so this code has to accept those. It should also read the device fragment from where it now lives, so the project compiles and policy updates keep working.

Right now DeviceEnablementPolicy imports DeviceFragment from a top-level fragments package. It has getUpdatedDeviceEnablementPolicy, which walks a list of DeviceEnablementPoliciesQuery.DeviceEnablementPolicy2 and maps each entry through create, keeping the order. That create reads fragments.deviceEnablementPolicyFragment off the item. The generated types have moved. DeviceFragment now sits in app.graphql2, and elsewhere it is referenced as the owner of a nested DeviceEnablementPolicy2. Device.updateDeviceEnablementPolicies now takes a list of DeviceEnablementPoliciesQuery.DeviceEnablementPolicy. Those items probably reach these helpers, so the old parameter type no longer lines up.

The smallest fix is to retarget the import and change the element type in both getUpdatedDeviceEnablementPolicy and create to DeviceEnablementPoliciesQuery.DeviceEnablementPolicy. I'll keep the bodies as they are, since the new type should still expose fragments.deviceEnablementPolicyFragment the same way. That needs a look against the generated class. I could add an adapter layer that bridges old and new types, but that would only keep dead generated types alive. Renaming the loop variable deviceEnablementPolicy2 isn't needed, so I'll leave it.

The documented contract stays as it is. The list must be non-null with no null entries, and a missing fragment still fails with a NullPointerException. Other callers of create and getUpdatedDeviceEnablementPolicy that pass DeviceEnablementPolicy2 need checking. The other create overload, which probably builds from a device fragment, must now resolve against app.graphql2.DeviceFragment. A test should convert a small list of query items and check that the count, the order and the fragment fields (id, title, type and so on) carry through.